The ruler's calibration and reset dialog listeners are cluttered with statements that do nothing: unused locals, a constant in RulerActivity that nothing meaningfully reads, and bare getClass() calls. This makes the calibration flow harder to follow. Clean it up without changing how calibration behaves.

In CalibrationConfirmListener.onClick I copy RulerActivity.defaultMode into an unused local i, alias this.activity into a local that shadows the field, and call getClass() on both the activity and rulerView without using the result. RulerClickListener does the same with its activity and mode locals, and its i just copies action for the switch. Once those reads go, defaultMode in RulerActivity probably has no readers, so I can delete it too. I still need to search the project for any other reference before doing that. After the local alias is gone, activity.rulerView resolves to the field, so it reads the same object.

One subtle point: the getClass() calls work as implicit null checks. If rulerView were null, the old code would fail right away with a NullPointerException. Now the "displayedLength must be > 0" check runs first. Both fields should be set during normal use, so I accept this. A test should check that valid input still calibrates, that empty or non-numeric input still shows the invalid-input message, and that the reset confirmation still appears for action 0.